The tick procedure for the LingQiBaoFa burst reads and writes the entity's persistent data through NBT compound methods with opaque numbered names. It is hard to read and review, and it probably does not match the method names our build expects. Sibling procedures have the same problem: the element bonus ticks and LingQiKuJieOn. These procedures should call the data accessors by their plain, readable names. Gameplay must stay exactly the same: the same keys, the same burst every 100 calls, the same one-time session bonus, and the same re-arming when cultivation stops.

Each call, this procedure adds one to the "LingQiBaoFa" double in the entity's data. Once the value reaches 100 or more, it adds 5 × jingjie to "power" and jingjie × gongfaLEVEL to "base", then sets the counter back to 0. Separately, while "xiulian" is true and "xiulian+" is false, it adds 10 × jingjie × gongfaLEVEL to "base" and sets "xiulian+". When "xiulian" is false, it clears "xiulian+". All of this goes through numbered methods like func_74780_a, func_74769_h, func_74767_n and func_74757_a. What they do can only be inferred from their arguments, which is unclear and fragile.

From usage, the roles map cleanly. func_74780_a takes a key and a number, so it is the double setter. func_74769_h returns a number, so it is the double getter. func_74767_n is used in conditions, so it is the boolean getter. func_74757_a takes a key and true/false, so it is the boolean setter. I'll switch to setDouble, getDouble, getBoolean and setBoolean, which probably resolve to the same accessors. I'm deliberately not restructuring anything. I won't cache getEntityData() in a local, fold the repeated reads, or drop the redundant "1 *". Changing one thing at a time keeps the review a pure rename and the behaviour provably identical.

What matters is that nothing else moves. The key strings must stay byte-for-byte: "LingQiBaoFa", "power", "base", "jingjie", "gongfaLEVEL", "xiulian", and "xiulian+" including the plus sign. The ">= 100" comparison and the reset to 0 have to stay as they are. Every value stays a double, so the gongfaWUXING equality checks in the element procedures keep comparing doubles exactly as before. The same rename has to be applied consistently to the five element procedures (Jin, Mu, Shui, Huo, Tu), which use xiulian1 through xiulian5, and to LingQiKuJieOn. Any other procedure still using the numbered names needs a look too, so the whole set builds against one vocabulary.

A test should pin down the observable numbers. With jingjie 3 and gongfaLEVEL 2, 99 calls leave power and base unchanged by the burst logic. The 100th call adds 15 to power and 6 to base and leaves the counter at 0. With xiulian true, the first call adds 60 to base and sets xiulian+. Later calls don't add the 60 again, and setting xiulian false clears xiulian+ so the bonus applies again next session. Similar checks on the element procedures would confirm that only the matching gongfaWUXING value grants its 20 × jingjie × gongfaLEVEL.